On the speech-to-text screen, a take that is long enough to send but holds no speech leaves the user with no clear outcome. Instead, the user should see the "识别失败,请重试" toast, the progress dialog should close, and the text box should stay empty, so they know to try again.

A take held long enough is sent for recognition, while the existing test makes sure short or cancelled takes are not sent. When the recognizer hands back nothing usable for a silent take, the activity probably either leaves the dialog showing or drops the result without telling anyone. I still need to check exactly which path it takes. One shortcut would be to write the empty result into et_context as if it were normal text. That would look like success and leave the dialog logic unchanged, so I won't do it. An empty or failed recognition should follow the failure path instead: dismiss the dialog, show "识别失败,请重试", and leave the text box alone.

The new test feeds the microphone an empty byte array and holds the button for 1500 ms, so the take counts as a real one rather than a short one. It then waits for a toast to appear. It pins the exact toast text, checks that the latest dialog is no longer showing, and checks that et_context has length 0. Together these catch a stuck dialog, a missing toast, and stray text left in the box.